The screen-test helpers live in a class inside the user test package, but tests in the login package and the user tool and dataview subpackages also need them. Those tests reach across packages to borrow the helpers. Opening a screen also means repeating the activity class next to the scheme path that already names the screen. The helpers should have a shared home at the app level, and a test should be able to open a screen from its scheme path alone.

Right now the tests statically import open, tap and sent from net.duohuo.magappx.main.user.Taps. Here that covers UserListsTest, UserPagesTest, PhoneCodeTest in main.login, RedPackTest and CardToolsTest in main.user.tool, and UserRowsTest in main.user.dataview. open takes both the activity class and a scheme string such as "cardlist" or "userHome?userId=9". That is redundant, because the scheme already decides which activity starts. It also lets the class and the path disagree without anyone noticing. The helpers are general test tooling and should not belong to the user package, so I'm moving them to net.duohuo.magappx.Screens.

The new names are scheme(path), click(view) and sent(server, path). scheme should probably resolve the path the way the app does and return the started activity through a generic return type. That matters because call sites assign the result to specific types like UserHomeActivity, RegisterPhoneActivity and WxBindActivity, as well as to plain Activity. I want to keep click's behaviour identical to tap's, including how it settles pending work. sent also stays unchanged apart from its package. Every importer needs updating, and the tests not shown here probably need the same edits. The Taps class should then go, unless something still uses it, which I'll need to check. The existing assertions are enough to pin down the change. WxBindActivity must still finish straight away, and the userHome and cardlist screens must still load their rows when opened by scheme alone. If the path-to-activity routing were wrong, these tests would fail.